The shop club app bar picks its colours and text styles through cryptic single-letter accessors on the design-system objects. These give no hint of which token is meant, and they are out of step with the named tokens the rest of the app is moving to. The bar should use the named text colour tokens (primary, secondary, inverse) and the named title and caption styles. Its light/dark behaviour and callbacks should stay as they are, so the code is readable and follows the shared theme.

`ShopClubAppBar` recolours everything from one `isDark` flag. The navigation arrow, the title and the sub-title all take `BeColorUsage.a.F()` when dark and `BeColorUsage.a.A()` otherwise. The chevron takes `a.i()` and `a.d()`. The title uses `BeTypography.a.r()` and the sub-title uses `a.f()`. The names are unclear, so I can't tell from the call sites what role each colour plays. The other screens in this migration read named properties such as `textPrimary` and `titleStyle` instead.

I'll map the shared pair to `textInverse` and `textPrimary`, the title to `BeTypography.title`, and the sub-title to `BeTypography.caption`. For the chevron I'll use `textInverse` when dark and `textSecondary` when light. That means in dark mode the chevron now shares a token with the arrow and both texts, and differs only in light mode. The comment above the chevron says it has its own pair separate from the shared one, so it needs a look to confirm it still describes what I want.

I'm also adding a file-level opt-in for `ExperimentalComposeUiApi`, as the neighbouring composables do. Something in this file probably relies on an experimental Compose UI API, perhaps around test-tag semantics; I should check which call needs it. I'm writing the opt-in with the fully qualified name so no import is needed.

The callbacks, `clickableOnce` and the `app_bar_title` tag are untouched. A screenshot or UI test should pin the tint and text style of the arrow, the title, the sub-title and the chevron in both `isDark` states. It should also check that taps still reach only `onNavigationClick` and `onSubTitleClick`.